ExpandableTextView's styling parameters are named differently from Compose's own Text, which uses style and color. Callers have to remember a separate naming scheme. The component's API should match Text's parameter names so call sites read consistently and are easier to migrate.

EventItem renders an event's message and its time through ExpandableTextView. It passes the typography through textStyle and, for the time line, the colour through textColor. The component is probably being renamed to take style and color, the way Compose's Text does. If so, these named arguments stop compiling. Positional arguments would be fragile because modifier sits between text and the styling values. So I keep named arguments and switch them to style and color. The values stay the same: FWATypography.contentTextStyle for the message, and subtitleTextStyle with FWAColors.ltTextContentLight for the time. The 7.5.dp bottom padding stays too. The time string is still shown unformatted.

Every other call site of ExpandableTextView needs the same rename. I still need to look through the project for those, including the alarm details screen that imports it. A screenshot or UI test should confirm that both lines keep their typography and colour after the rename.